Source comments across the project begin with tracker references such as "Issue 11:" or "Issue 80:". Outside the tracker these numbers mean nothing, and they clutter the explanations. Drop the prefixes and leave each comment's description intact, with no change in behaviour.

In PortugueseNumberWords, two section comments start with an issue tag. One marks the document-reader helpers (parseMoneyToCents and the rest, used by BillParser and FactsSummaryAction). The other marks the LabelMapper kind-0 entries such as wordValues. The tag tells a reader nothing that the rest of the comment does not already say. I only remove the "Issue N:" part and capitalise the first word of what follows. I keep the remaining wording, because it still names the callers, and that is useful. The delegations to DateValueParser, the @JvmStatic and @JvmField annotations and the KDoc blocks stay as they are.

The same cleanup runs through many other files, in KDoc, block comments and line comments, in both Kotlin and Java. I'll search the project for any leftover "Issue " prefixes. No test is needed, because only comments change. A successful build is enough to confirm that nothing else moved.